The three loaders in the received-resume list presenter take parameters with unclear names such as "orund" and "pageNum", in a different order for each method. Only comments warn that the order must match each model's positional setParams. That makes it easy to pass a page size where a token belongs, and nothing catches it. The resume list, system-received and view-recruit requests should each take token first, followed by parameters named for what the server actually uses (recruitId, pageNo, pageSize, rightNowState), so calls read correctly.

Today loadResumeList takes (token, orund, pageSize, recruitId, pageNum), loadSystemRecv takes (pageSize, orund, pageNum, token), and loadViewRecruit takes (orund, pageSize, token, pageNum). Each forwards its arguments unchanged to ResumeListModel, SystemRecvModel or ViewRecruitModel through setParams. Because setParams is positional, the comments warn callers that the order follows the model, not the method, and that pageSize comes first in one method and not another. The meaning of "orund" is unclear, and "pageNum" does not match the pageNo and rightNowState naming the requests need.

I am renaming and reordering the parameters so token always comes first. loadResumeList becomes (token, recruitId, pageNo, pageSize, rightNowState), loadSystemRecv becomes (token, pageNo, recruitId, pageSize), and loadViewRecruit becomes (token, recruitId, pageNo, pageSize). Each still forwards the arguments in the same order it receives them. Once the method order matches the model order, the warning comments are no longer needed, so I drop them. I could have kept the old signatures and reordered only inside the calls, but that leaves the misleading names in place and keeps the same trap for callers. The early return when no view is attached stays as it is.

The risk is that every argument is a String. A caller still using the old order will compile and quietly send wrong values. So I need to check every call site of these three methods and update it. I also need to check that each model's setParams really expects this order. This probably changes alongside the other presenters being aligned the same way. A test should give each argument a distinct value and confirm that each model's setParams receives them in the matching positions. It should also confirm that no request goes out when the view is detached.